Several rough edges in the sqlj translator's command-line driver need fixing. A bad properties file is reported outside the usual error log and counts. `-P-help` and `-C-help` with no files only print sqlj's own help. `-help-long` lists default values even when the user set an option. An unknown option set at several levels is reported more than once. A bad `-encoding` is not caught. `-codegen` does not default to the flavour's code generation. `-explain` and the new `-mig` rewrite setting carry over into the next run in the same JVM. The customizer runs even with `-compile=no`, when the classes it needs are not there.

Today statusMain reports an unreadable properties file with a bare out.println, so it skips the log and the error counts. I want it to go through log.addEntry as a JSError, then printLog and printCounts, the same as every other failure. Style settings are global state: translate sets MessageStyle to EXPLANATIONS when m_explain is on and nothing sets it back. MigrationTest calls Sqlj.statusMain twice in one JVM, so whatever one call leaves behind reaches the next. So I will set the explain style in statusMain once the options are read, which also covers the -help-long path. The finally block will reset it to MessageStyle.MESSAGE and call ASTCompilationUnit.migReset next to Main.resetStaticVariables.

The -mig flag is read like the other boolean options through SemanticAnalyzerFactory.getBooleanOption and handed to ASTCompilationUnit.migSet. I set it before the code generators are set up, because ContextCodegen and the parser now branch on ASTCompilationUnit.mig(). The test translates with "-mig -compile=no". That exposes another problem: translate calls customize whenever serFilesVector is not empty, even when nothing was compiled. The customizer loads the classes that the profiles name, so I will also require m_compile before customizing.

For -P-help and -C-help with no files, the present code falls through to sqljHelpMessage. I will build a throwaway Sqlj holding the customizer and compiler settings from plist and call customize or compile with an empty Vector. I still need to check that both pass -help through correctly when given no files. In defaultOptions, TranslatorDefaults currently wins over SemanticDefaults for any shared key, so codegen ignores the flavour. I will reverse the order. Semantic defaults go in first through SemanticOptions.getOptionDefault, skipping keys with '@'. TranslatorDefaults then fill only the keys not yet set. I prefer this to hard-coding a codegen special case, because any other shared key then follows the same rule.

In checkUnknownOptions, propertyNames(false) probably lists a name once for each level that sets it: defaults, file and command line. So an unknown name set in both the properties file and on the command line gets two warnings. A Hashtable of names already seen, checked along with the default-origin skip, keeps it to one. In printOptions, each row takes its value and origin from getOptionInfo, which holds the defaults. I will pass plist in, and when getPropertyLocation gives an origin that is not the default, print plist's value and that location instead.

For -encoding I want an early, located error and not a failure deep inside file reading. Checking with "".getBytes(encoding) and catching UnsupportedEncodingException is the simplest test the JDK gives. On failure I log OptionDesc.bad_option with the property location and unsupported_file_encoding, then throw InvalidOptionException like the other option errors.

Tests should pin down the following. The -mig run leaves no #sql and no sqlj.runtime outside comments, and the result compiles and prints the same rows as -codegen=jdbc. The second statusMain call is unaffected by the first. A bad properties file and a bad encoding each give an error count and status 1. An unknown option set at two levels warns once. -help-long shows a command-line value with its origin. With -compile=no the customizer is not run.